Package-related intent helpers live in a separate IntentUtils2 class, apart from IntentUtils. That leaves two similarly named utility classes. Callers have to guess which one holds installed-app checks, launch intents and app lists. The package helpers should be reachable from IntentUtils alone, with DefaultWorkspaceLoader and the other callers using that one class. This keeps the kitset utilities easier to find and maintain.

DefaultWorkspaceLoader currently imports IntentUtils2 and uses it twice. It builds the launcher intent for a default workspace item with newLaunchIntent(new ComponentName(pkgName, className)). It lists launchable activities with getAppList(packageManager) while loading defaults. RecommendAppList and AppDataFactory depend on IntentUtils2 in the same way, through isAppInstalled, newLaunchIntent and getAppList. I'm folding these package queries into IntentUtils, next to isSystemApp, rather than keeping a second class. IntentUtils already deals with starting activities, so the split adds nothing but a choice of import.

In this file the work is just swapping the import and the two call sites. Behaviour has to stay the same. The moved newLaunchIntent should still produce ACTION_MAIN with CATEGORY_LAUNCHER, the explicit component, and NEW_TASK plus RESET_TASK_IF_NEEDED flags. The moved getAppList should still query MAIN/LAUNCHER activities. I should grep for any remaining IntentUtils2 references before removing that class. A test should check that the intent from newLaunchIntent keeps its action, category, component and flags. It should also check that default workspace loading still writes the same intent for each item.